The MS annotation export and annotation spectrum plot actions stay disabled even when a profile node with a nonzero parent profile number is selected in the project tree. They should be enabled for such a profile, as the method's documentation says, and disabled for every other selection.

`updateAnnoActions` first tests whether the selected node is `instanceof DefaultMutableTreeNode` and, if so, disables both actions. `ProfileTreeNode` is probably a subclass of `DefaultMutableTreeNode`, so a profile selection matches that first test. The `ProfileTreeNode` branch after it is then never reached. I want the first branch to catch only plain tree nodes, so I compare the selected node's class exactly with `DefaultMutableTreeNode.class`. I also guard against null, because `getClass()` on a null selection would throw, while `instanceof` simply returned false for it.

I could reorder the branches so the `ProfileTreeNode` test comes first. But an exact class check states the intent directly and doesn't depend on branch order. One edge case needs a look: any other subclass of `DefaultMutableTreeNode` now falls through to the later branches, so the final branch probably has to disable the actions for those nodes and for a null selection.

A test should check three cases. A profile node with a nonzero parent profile number enables both actions. A plain node disables them. No selection disables them too.